Several request-building methods in the Torberen client declare a local variable on one line and assign it a few lines later. That adds noise and makes the methods harder to read. The declarations should sit with their first assignment, and request behaviour must not change.

In setUserActive and registerUser, a RequestBody requestBody is declared with no value. The base64-encoded app and identifier strings are computed next, and only then is requestBody assigned from a FormBody.Builder. The variable is assigned once and nothing reads it in between, so the split declaration does nothing except scatter the logic. The same pattern shows up in the crash reporter. There the Call is stored just so enqueue can be called on it, and a FileOutputStream is declared outside the try that opens it. I'm tidying those as well so the cleanup is consistent.

The fix is to declare each variable where it is first assigned. I'm not restructuring the methods or pulling out a helper, because that would be more than a readability pass needs. The form fields, their order, the encoding and the listeners all stay the same. Once Call is no longer used in the crash reporter, its import has to go. Moving outputStream inside the try is fine only because nothing after the try uses it, and that is worth checking while I'm in there. There is no new behaviour to test. The existing request-building paths just need to compile and send the same form bodies as before.